The reactive code refers to RxJava operators through short, unclear names such as id.i1_2 and id.w_2. These names hide what each stream is and does. The aim is to use the real RxJava 3 operator types across the project, so the stream pipelines read clearly and are easier to maintain.

In ProfileStreamMapper, each profile gets a stream built from the profile followed by its stateStream. That stream is keyed by ProfileFunctions.stateKey and wrapped in an id.w_2 that takes a trailing 0 argument. The stateStream field is typed as id.i1_2. From DndNotifier, I can see what these are: stateStream is the ref-counted share of a connectable observable, and id.w_2 is the distinct-until-changed operator taking a key selector and a comparer. So I retype stateStream as ObservableRefCount. I construct ObservableDistinctUntilChanged directly with the observable, stateKey and bd.f_2.h. The trailing 0 goes away because that constructor takes only three arguments.

This only renames types, so behaviour must stay the same. Each profile stream should still emit only when stateKey changes. The empty-list branch is untouched. Other files have to move together, and those shown already do: DndNotifier, PlaybackRouter and DialerStreamMapper. The Profile class probably needs its stateStream field retyped to match, which still needs a look. A test should check that repeated states with the same key are suppressed per profile.